In the share screen and its post result tasks, toast durations are passed to AppUtils.showCenteredToast as the bare literal 0. That hides the intent and is easy to misread. Calls should state the short toast duration explicitly, with the same behaviour as now.

In ShareActivity, AppUtils.showCenteredToast takes a duration argument, and every call passes 0. This happens when the text goes over the length limit (share_toomany) and when the user taps send while a post is in progress. PostSuccessTask and PostFailureTask do the same with errcode_success and errcode_error. On Android, 0 is the value of Toast.LENGTH_SHORT. The calls already show short toasts, but a reader has to know that mapping. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each of the three files.

I am not changing showCenteredToast itself. Its signature probably stays an int duration, and I would rather not touch other callers. Those callers should still get a look for the same bare literal. No test should change, because behaviour is identical. The thing to confirm is that every share toast still appears for the short duration, with the same text.